The word list loader in WordListLoader has stray Turkish section comments scattered through its body. They read "S Kelimeleri" and, in one place, "T Kelimeleri". They are repeated many times in the middle of runs of words. Their indentation does not match the surrounding code, and some sit against the left margin. They no longer mark real section boundaries, so they make the file harder to scan and review. Please remove these leftover markers inside the S section and at the one spot in the T section. The dictionary entries and their order must stay the same.

WordListLoader fills the dictionary with a long run of Dict.loadrecords calls, one English word and one Turkish meaning per call, roughly in alphabetical order. Inside the S block, "// S Kelimeleri" ("S words") appears again and again: before "shabby", "six", "skate", "stomach", "subject", "succeed", "sun", "surely", "sustain" and "swallow". "// T Kelimeleri" appears before "thai", even though the T entries such as "texture" start earlier. The markers use mixed indentation (column zero, four spaces, eight spaces), and one has trailing spaces. So they no longer show where a letter section begins. They look like leftovers from pasting chunks together, and they only add noise.

The fix is to delete these comment lines and nothing else. I could instead keep one header per letter at the true start of each section. But I don't know for sure where every section begins or whether other letters follow a consistent header style, and the request is only to remove the stray markers. So deleting them is the smaller, safer step. Blank lines around each marker stay as they are. Where a marker sat between two blank lines, this leaves a double blank line, which is harmless. I won't reflow the whitespace, so the change stays easy to review.

Behaviour must not change. Every loadrecords call, its arguments and its order stay exactly as they are. Order matters because words like "size" and "skate" have several meanings loaded in sequence. The main thing to check is that I remove only comment lines and never an adjacent entry, such as the "shabby" line right after the first marker. A real header that marks the true start of a section elsewhere in the file probably should stay; I need to look for those before I touch anything beyond the lines described.

No other code depends on comments, so nothing else needs changing. For testing, the useful check is that the loaded dictionary has the same entries in the same order before and after. For example, compare the count of records and spot-check lookups near the edited spots: "shabby", "six", "skate", "stomach", "subject", "sun", "surely", "swallow" and "thai".